The dialog click handler does not compile against the current libraries. The lifecycle scope variable is declared with a type that `getLifecycleScope` does not return. Deleting the Piper model directory relies on a file-utility helper that is not the real Kotlin stdlib call. Both need to build and behave correctly.

In `DialogClickHandler2`, the handler cancels `countDownTimer` and then takes the activity's coroutine scope. It stores that scope as a `LifecycleScope`, but `LifecycleOwnerKt.getLifecycleScope` returns `androidx.lifecycle.LifecycleCoroutineScope`. I'll declare that type, fully qualified, so it matches and needs no new import. Further down, the Piper cleanup calls `FileUtils.deleteRecursively(piperDir)`. From Java, Kotlin's extension is reached as `kotlin.io.FilesKt.deleteRecursively`, so I'll call that directly rather than keep a wrapper class. The call stays inside the existing try/catch, and the `piperDir.exists()` guard stays too. Any failure still logs under "SherpaModelManager".

The surrounding code also creates `piperDir` with `mkdirs()` just before the exists check, and I'm leaving that untouched. This matches related cleanups elsewhere that swap placeholder types like `ForwardJob` and `AppServices` for real library ones (`Job`, `Lazy`). The `PasswordResetCoroutine` launch still needs a look to confirm it fits the corrected scope type. A test should pin down that deleting the model removes the directory tree, and that the reset coroutine still launches on the activity scope.